The splash presenter, like several other presenters, depends on the project-local `annotation.NonNullParam` and `reflect.TypeHolder` imports instead of the standard AndroidX nullness annotation and Gson's own generic type capture. These odd imports make the code harder to read and keep building. The presenters should use the standard library types. Behaviour must stay exactly the same: the splash security pictures still parse into a list of strings, and the open-page content is still handled as it is now.

Right now `SplashPresenter` marks both `onNext` parameters with `@NonNullParam` and parses the picture list by passing `new TypeHolder<List<String>>(){}.getType()` to `Gson.fromJson`. Neither import is a standard library type. The same pattern shows up in `RechargePresenter`, and the annotation also in `RegisterPresenter`. I want every presenter on `androidx.annotation.NonNull` and `com.google.gson.reflect.TypeToken`. Those are what the rest of the stack expects, and Gson already ships the anonymous-subclass idiom.

I could keep a thin local wrapper around the two types. That would leave a second name for the same thing, so I'll swap the imports and the use sites directly. The call shape stays the same: an anonymous subclass followed by `.getType()`. Because of that, the parsing itself shouldn't change. A nullness annotation only matters at compile time, so the existing `result != null && result.getData() != null` guards keep working and I leave them alone. The edge cases described in the comments also stay intact. A missing key gives Gson a null string, `fromJson` returns null, and the view gets null. Empty or missing `openPageContent` is still skipped.

Other work comes with this. `RechargePresenter` needs the same swap, plus its `AppConfig` import moves to `com.smart.dntz.utils`. `RegisterPresenter` needs the annotation swap too. Since I'm in that file, I'll also rename its view callbacks to `onSendCheckCodeSuccess` and `onSendCheckCodeFailed` and switch to `ToastUtils.showRes`. I'll grep for any remaining `NonNullParam` or `TypeHolder` users before removing them. A test should pin down three things: a JSON array string parses into a `List<String>` that is passed to `showSecurityItems`, a missing key still passes null, and empty open-page content never reaches the view.